Across the WMS form tests, scanning a barcode and pressing the confirm button both go through static `WmsTests` helpers that take the app driver as an argument. The steps should read as actions on the driver itself. Unused imports should also go, so the tests stay short and consistent.

Right now every WMS form test drives a scan with `WmsTests.barcode(app, code)` and finishes with `WmsTests.confirm(app, R.string.btn_trans)`. That happens once per scan, sometimes inside loops of 3 or 4. The `app` driver already has fluent methods such as `icon`, `click` and `pickRow`. Besides `WmsTests.open`, scanning and confirming are the only steps that break out to a static helper, so the tests read unevenly. I'll give the driver `scan(String)` and `confirm(int)` methods and switch each call site over. `WmsTests.open` stays where it is.

`confirm` has to keep returning something chainable. The `Form_Wms_Return_Insp_OnlyStyleTest` test calls `.click(...)` on its result, so it should probably return the driver, as before. The `assertTrue` static import is unused in this delivery inspection test and in one other file, so it goes. Tests that still call `assertTrue`, like the DaeHyun and OtherInOut ones, keep it. The behaviour must not change: the same bills and quantities should be asserted, and those assertions are what pin it down.